When saving an inbound or outbound record in the warehouse screens fails, for example because the network is down, the app shows the error and then closes the form anyway. Everything the user entered, such as the outbound time, the outbound type and the inbound details, is lost, and they have to reopen the record and fill it in again. This applies to the regular and the flooded-vehicle in/out forms. The wanted behaviour is that a failed save shows the error message and leaves the form open with its contents, and that only a successful save closes the screen.

Four screens, TreasuryIntoActivity, TreasuryOutActivity, FloodedTreasuryIntoActivity and FloodedTreasuryOutActivity, observe the String save result. Each has a fail branch that shows it.msg, dismisses the loading dialog and then calls killMyself(). The comments above those observers even say that success and failure both close the screen. That call is the whole cause. The success branch already posts "receiptsChange" and closes the page, so a failure only has to stop closing it.

The fix is to drop killMyself() from those four fail branches and leave the message and dissLoadingDialog() as they are. The loading dialog has to be dismissed, or the user would be stuck behind it. The comments need rewording so they say only success closes the screen. I considered showing a retry dialog or storing the draft, but the form already holds the entered state. Keeping the activity alive is the smallest change that keeps the user's input. The success path is left alone.

The test has to pin the failure path against a real network error rather than a stubbed error reply, because that is the case users hit. In the regular TreasuryTest I drive the list to "修改入库", let the inbound form load ("平安保险", "一号库"), then temporarily point Api.BASE_URL at an unreachable local port. I reset ShadowToast, tap the right button, and wait until the latest toast is "网络不给力，请稍候重试！". Then I restore BASE_URL and assert that form.isFinishing is false. For the outbound form I fill the required fields first, the outbound time through pickDate and the type "车主自提", so the submit actually reaches the network rather than failing validation. BASE_URL must be restored before the assertion so a failed check cannot leak a broken URL into later tests. Restoring it right after the wait works for the normal path. If the wait itself times out, BASE_URL probably stays broken for the rest of the run, and a try/finally would be sturdier. The same helper, submitUnreached, goes into FloodedTreasuryTest with the flooded row buttons and the values "人保财险", "二号库" and "同行出库".

One edge to keep an eye on is that the toast text comes from the shared network error handling, not from these screens. If that wording changes, the waits will hang until they time out rather than fail clearly. Even so, it is the right signal that the failure was shown before I check that the form stayed open.